Sign-in rejects 16-character passwords, even though change password accepts them. A user who set a 16-character password through change password cannot log in. Sign-in should accept 6 to 16 characters. A too-long password should get its own message, not the "too short" one.

Today the sign-in validation in SignInFragment rejects any password shorter than 6 or longer than 15 characters. Both cases set etPasswordLayout's error to login_msg_password_short. So a 16-character password, which change password allows, never reaches the server, and the user sees a misleading "too short" hint. The cause is just the upper bound being one lower than the change-password limit. Raising it to 16 fixes that. I keep the strict comparisons, so 5 and 17 fail while 6 and 16 pass. I also update the comment. The error should depend on which bound failed: the short message below 6 and a separate long message above 16. That string resource needs to exist in the resources, which I still need to check. Blank input is already caught earlier, so it doesn't reach this check.

A test should log in with a 16-character password and confirm the password field shows no error. It should also confirm the request is actually sent, so the server's wrong-password dialog appears as it does for a 7-character one. Ideally another check confirms that a 17-character password gets the long message.